The edit program screen crashes when it opens for a thermostat that no longer exists. It calls back while it is still being started, and later code stops on the missing schedule. The graph also ignores the last event's floor temperature when working out its peak. The screen should leave cleanly and draw correctly.

When `Data.Thermostat.get` returns null, `onViewCreated` calls `getActivity().onBackPressed()` straight away. That happens in the middle of the fragment transaction that shows the screen, so the back press can't be handled safely. It also returns before `schedule` is set. When `onStop` then runs, it renumbers days and posts events using `schedule`, and fails on the null. I plan to post the back press through `v.post` so it runs after the transaction. I will check `getActivity()` for null inside the runnable, because the fragment may be detached by then. `onStop` will return early when `schedule` is null. The list screen shows home in place of the thermostat's screens in this case instead, but here a deferred back press keeps the navigation as it is.

In the graph code, `last` seems to track the highest floor temperature. The event left over after the loop is never compared against it, so I add that comparison before the final point is built. A test should open the screen with an unknown serial number and expect no crash. It should also draw a schedule whose last event is the warmest and check the scaling.